The billing manager still talks to an older listener type, while the rest of the billing code now reports to the app's current billing listener. For example, the connection step hands product details to that listener. Because of this mismatch, the manager cannot be wired to the listener everything else uses.

Acknowledging purchases is also hard to follow. It reads a raw JSON field off the purchase and hands the work to a general-purpose task selected by a bare number.

The manager should report to the current listener type. Acknowledgement should be expressed plainly, one request per purchase that Play has not yet marked as acknowledged, with no change in behaviour.

Right now `BillingManager` stores its listener as a `BillingUpdatesListener`. Its constructor takes that type, and each place that calls back declares a local of that type:
- the subscription-support check
- the branches of `handleResponseCode`
- the user-cancel branch that clears `purchaseCallback` and `productId`
- the purchases handler that calls `onPurchasesRetrieved` with the accumulated list

After telling the listener, that handler walks the incoming batch. It checks `purchase.c.optBoolean("acknowledged", true)` and, for each purchase not acknowledged, queues `new DispatchTask(4, purchase, this)` through `executeServiceRequest`.

The listener problem is a type mismatch. The connection runnable reads `manager.listener` as a `BillingManager2` and calls `onProductDetailsRetrieved` on it. So the field, the constructor parameter and every local have to become `BillingManager2`. I'm retyping the field itself instead of casting at the use sites or keeping two listener fields. A cast would hide a wrong wiring until runtime, and two fields would let the callbacks split between objects. `BillingManager2` has to offer everything the manager already touches: `notifyGmsError`, `onPurchasesRetrieved`, and the writable `purchaseCallback` and `productId` fields. I still need to confirm that on the class.

For acknowledgement, the generic `DispatchTask` with the selector 4 tells a reader nothing. Reaching into the purchase's raw JSON through the field `c` ties this code to the library's internals. I'm using `purchase.isAcknowledged()` and a dedicated `AcknowledgePurchaseTask`. That task builds the acknowledge parameters from the purchase token and logs the response code, the same way the other per-job runnables are written.

One subtlety is the default. The old check treated a purchase with no "acknowledged" field as acknowledged, so it skipped it. `isAcknowledged()` probably applies the same default, but I want to check that rather than assume it, because a different default would change which purchases get a request. The new task throws if the token is null. That should only happen for a malformed purchase, but it is a behaviour I should be aware of.

Beyond this file, several things need a look:
- every caller of the constructor, so it passes a `BillingManager2`
- any remaining users of `DispatchTask`, so I know whether that class still has other jobs or can go once selector 4 is gone
- the import list, which loses `DispatchTask`

A test should feed the purchases handler a batch mixing acknowledged and unacknowledged purchases and check three things:
- the listener receives the accumulated list, not just the batch
- it receives that list before any acknowledgement request
- exactly one acknowledgement request is queued per unacknowledged purchase, carrying that purchase's token

A second case should send response code 1 and check that the listener's `purchaseCallback` and `productId` are cleared. A third should send a non-zero result to the subscription-support check and confirm the listener is notified.